The exposure listener is meant to fire only when exposure or the visible rect actually changes. When the tracker has a non-zero offset, it fires on every report even though nothing moved. Unchanged rects should be recognised as unchanged, so listeners stop getting spurious repeat callbacks.

In ExposureReportJob the change check compares the freshly computed visibleRect with tracker.visibleRect. When a change is detected, the stored rect is set from visibleRect and then, as the comment says, has the tracker offset added. So the stored value lives in offset coordinates, while the new rect does not. Whenever tracker.offset is non-zero, an unchanged rect never matches the stored one, and the listener fires on every pass. The existing comment ("compared before that offset") describes the intent, but the code compares values in different coordinate spaces.

I'll build a copy, Rect(visibleRect), shift it by tracker.offset.x and tracker.offset.y, and compare that copy with the stored rect. I use a copy so visibleRect itself stays unoffset for the set() that follows. The other option, un-offsetting the stored rect, would mean mutating or copying tracker state, so offsetting a copy is simpler. A test should use a non-zero offset, report the same rect twice and expect one callback. It should also check that a real rect change, or an exposure change, still fires.